The student case of the "my" page test spends two assertions on which cards are visible, and it carries a wordy comment about the collection list. The suite is being tidied so each check reads compactly. This one should be tightened the same way, asserting exactly the same facts, so the test stays easy to scan without losing coverage.

Right now the student test asserts that cardview4 is shown, then separately asserts that neither cardview nor cardview2 is shown. Together they say the student sees cardview4 and not the other two cards. I can state that in one assertTrue: cardview4 shown, cardview not shown, cardview2 not shown. By De Morgan this is logically the same condition, so the test passes and fails on exactly the same layouts. The cost is that a failure no longer tells me which card was wrong. For a fixed three-card layout I accept that, since run.shown on each id is quick to check by hand.

The comment before the collection count explains why four of the five collected items appear: the second is intranet-only and the third points at a bare "http://". I keep both reasons and the example URL and only shorten the wording. The count of 4 and the iv_del visibility checks on rows 0 and 1 stay as they are. Nothing outside this test method needs to change for this part.